In the comment detail screen, the horizontal strip of avatars for users who liked a comment does nothing when tapped. Tapping it should open the full list of those users, so people can see everyone who liked a comment, not just the avatars that fit.

Today, when the comment detail has likers, CommentDetailActivity fills id_recyclerview_horizontal with a horizontal LinearLayoutManager and mAdapter. When there are none, it hides the whole strip. The strip has no click handling, so a user who sees only a row of avatars has no way to reach the complete list. DigUserActivity already exists to show liking users, so the missing part is only a link to it. I'll set a click listener on the rl_dig_users container and not on the RecyclerView items. That makes the whole strip one target and spares me from touching the adapter. The listener starts DigUserActivity with detail.data.dig_users as a parcelable ArrayList under the "users" extra.

I only register the listener in the branch where likers exist. In the empty case the strip is hidden anyway, so nothing else needs a guard. I probably need to check that the dig_users element type is Parcelable and that DigUserActivity reads the same "users" key. A Robolectric test should load a detail that has likers, click rl_dig_users, and assert that the next started activity is DigUserActivity carrying the same users list.